When the SMB password for attachments is wrong, the app misbehaves in two places. Browsing for the network folder in the attachment settings does not settle cleanly at the server. Saving attachments from a document form fails quietly: the form can close as if the save worked, and nothing was stored. Users need to see the logon failure, keep the form open with the normal cursor back, and be able to save again once the password is fixed. Both cases should be covered by tests against the local SMB server.

The SMB test class already drives the settings panel and the folder chooser with valid credentials, but nothing covers a rejected logon. Two paths matter. The first is `JDialogSelectNetDir` opened with a bad password and a starting folder of "/allegati/". The second is `AllegatiUtil.salvaAllegati` with `chiudere` true when `dati_azienda` points at SMB with a bad stored password. The doc comment on `salvaAllegati` says the frame is disposed only in done(). As far as I can tell that happens whether or not the upload worked, so a logon failure probably closes the form and loses the user's attachments without a clear message.

For the upload, the fix I want is that done() disposes the frame only after a successful save. On failure it shows "Errore durante il salvataggio degli allegati:" followed by the exception text, puts the cursor back and leaves the frame open. Catching the error inside the worker and carrying on would be the wrong approach. The user needs the message, and the rows must stay in the table so a second save can go through. A related detail: the stream work in `FileDbUtil` and in the open-attachment path should close its streams in a finally block, so a failed transfer does not leave a file handle open. I still need to check the other callers of `salvaAllegati` to see how they use its return value. The test expects true here, because the frame has been disabled and the caller should wait.

For the folder chooser, the dialog should try the server, fail on the sub-folder, and stay at "smb://127.0.0.1/". It should show exactly two messages and leave `lstCartelle` enabled. It must not keep retrying or stack up more dialogs, and the list must not stay disabled. I don't want to guess from the message texts what the two messages say, so the test checks only their count and the final state.

There is an edge case about timing. A retry or a late error could arrive after the first stable state. For that reason the chooser test waits for the state, sleeps, flushes the EDT, and then asserts again. The upload test also needs a file whose content is new, so that `salvaAllegati` really does work. A nanoTime suffix in the content handles that.

The tests should pin down several things. After the failed upload, the frame is not closed, there is exactly one message, it starts with the error prefix and then "Logon failure", and `files_documenti` has no row for test_fatt/2. Then I fix the stored password through `iniFileProp.crypt` and save the same table again. The frame should close, and the bytes read back from `filename_drp_smb` should equal the local file. That proves the retry works and nothing half-written from the first attempt got in the way.